On the symbol input bar of the script editor, pressing the tab key while a code snippet is being filled in is broken. Depending on the snippet state, it either crashes the app or silently does nothing, when it should jump to the next placeholder of the snippet. The listener behind the symbol keys is also very hard to follow because the editor calls it makes have unclear names. I want tab to move through snippet placeholders, and I want every other key to keep its current behaviour. Those keys should keep inserting at the cursor, replacing any selection and placing the cursor correctly for paired symbols such as "()".

Today the click listener first checks that an editor is attached and that `codeEditor.M()` returns true; the old comment suggests this is the editable check. A tab key then goes to a separate branch when the snippet controller's `c()` is true, probably meaning a snippet is active. Inside that branch the code checks the controller's field `b` against -1. When `b` is not -1, the code calls `k_2.c(null)` and then `throw null`, so the press throws. When `b` is -1, the press does nothing. Neither result moves to the next tab stop, and that is the bug. Any other key goes to the insert branch.

The insert branch reads the cursor from `editor.getText().o()`. If there is a selection, it deletes it and calls `Y()`. It then inserts the text at the position held in `cursor.d`, calls `Y()` again, and for keys longer than one character sets the selection at offset `d.a - (length - 1)`, converted to a line and column through the indexer. I am rewriting this branch against the readable sora editor API: `isEditable`, `getCursor`, `isSelected`, `deleteText`, `notifyIMEExternalCursorChange`, `Content.insert`, `Indexer.getCharPosition` and `setSelection`. I take `cursor.d` to be the right end of the cursor, so I use `cursor.right()` for the insert position and `getRight()` for the offset. I take the content field `o0` to be the editor's text, so I use `getText()` for it as well. Keeping the logic as it is and only swapping to clear names keeps the change to non-tab keys as small as possible. For the snippet case I call `isInSnippet()` and `shiftToNextTabStop()` instead of trying to rebuild what the `b` check was guarding. This also removes the listener's last use of `k_2`. This listener no longer uses `k_2` or `m_2`, so the `jc.k_2` and `sa.m_2` imports can go.

Edge cases I need to keep: the empty-key guard still throws "selectionOffset is invalid" when the text length is below 1. A selection is deleted before the insert, and the IME is notified after both the delete and the insert. Single-character keys leave the cursor where the insert put it. Keys are still ignored when there is no editor or it is not editable. A tab while no snippet is active still inserts a literal tab.

Tests should cover these cases. A tab inside an active snippet should move to the next tab stop, insert nothing and not throw. "()" with the right end of the cursor at 12 should end with the cursor at offset 11. Typing over a selection should replace it. A non-editable editor should ignore key presses.